The enum in the platform package that lists the minimum Android API level for each platform feature is called `SourceObject`. The name says nothing about what the enum holds, which is feature thresholds such as runtime permissions, the Holo theme, Material Design, clip paths and message recycling. Calls like `DeviceInfo.isSdkAtLeast(SourceObject.MATERIAL_DESIGN)` read as if they were about some source object rather than an API level, which makes version gates harder to follow. I want the type to carry a name that states its purpose. Every caller, including the theme helper, should keep behaving exactly as it does now.

The theme helper gates several things on the device SDK version. `applyTheme` checks the Holo threshold before picking a theme from the window's template name. Within that branch it checks the Material Design threshold together with the project's `isActiveThemeMaterialDesign()` flag. `isMaterialTheme` combines the Material Design threshold with a comparison against a set of theme resource IDs. The compatibility check calls `WDProjet.getInstance().isVersionCompatible(...)` with the Holo threshold's raw `apiLevel` integer. All of these go through the enum currently named `SourceObject`, whose doc comment already describes it as the Android API levels at which a platform feature exists.

What is wrong is only the name. The constants and their `apiLevel` field are correct, but the type name hides what they mean. I'm renaming the enum to `ApiLevel` in `fr.pcsoft.wdjava.core.platform` and keeping its constants and the `apiLevel` field unchanged, so every call site reads as a plain version check. I considered adding an alias or leaving a deprecated `SourceObject` in place, but Java has no type aliases, and a second enum would split the thresholds across two types. A clean rename is simpler. `DeviceInfo.isSdkAtLeast` takes the new type, and I'll rename its parameter from `p_aim` to `p_level` for the same clarity.

Because the type name changes, every importer has to change in the same step or the build breaks. That includes `DeviceInfo`, the multiline layout's clip check, `LooperHelper`'s message-recycle check, `LoadedFont`'s font-family branches, and this theme helper. In this file the work is the import plus the four references: two to `THEME_HOLO` and two to `MATERIAL_DESIGN`. The `apiLevel` access stays as it is. Any other project files that still reference `SourceObject` probably need a search before I'm done.

There is no behavioural edge case, since no comparison operator or threshold value moves. The `>=` in `isSdkAtLeast` stays. A test should pin down that `isMaterialTheme` still returns false below the Material Design level and true at or above it for the listed theme IDs. It should also confirm that the Holo compatibility check still receives the same integer as before.